When a customer's stored country code matches none of the countries loaded into the country combo on the update-customer-details screen, the combo still shows the first country. Saving then silently overwrites the customer's country with it. The combo should show no selection in that case, and saving with no country chosen should keep the customer's existing country code instead of failing.

Today the country-loading loop adds each CountryTO to cbxCountry and calls setSelectedItem only when it finds a match. Adding the first item makes the combo select it on its own, so when nothing matches the first country stays selected. The save path calls setupContryForUpdate, which casts the selected item and dereferences it unconditionally. The comment there even says a country must be selected. So the save either writes a wrong country or would throw if the selection were ever empty. I'll handle both sides. In the loop, when the index is 0 and that item isn't a match, I reset the combo with setSelectedIndex(-1). A later match still calls setSelectedItem, so a real match wins. In setupContryForUpdate, a null selection falls back to addressTO.getCountryCode(), which probably holds the loaded address. I'll update the save comment so it only requires a language.

Tests should cover three cases. A customer whose code is absent from the list should show no selection and keep its code after save. A customer whose code matches should still select and save that country. A match at index 0 should still be selected.